The stage data utility still uses names from an older model: "apps", "flavor", "chapter", "questions", "sections". Callers read things like findApp and getApps when they mean stages, and that misleads anyone reading the campaign code. The naming should match the stage/map/difficulty domain so the code reads the way the game works.

Stages holds the cached stage list for one Difficulty and reloads it when the difficulty changes. Before the reload it saves progress, so solved maps and scores survive. Its public names still say findApp, getApps, saveApps and reloadApps. isHidden's javadoc talks about "following" stages, but the method actually checks getRequiredStageIds, so it really answers whether a stage is locked. I'm renaming these to findStage, getStages, saveProgress, reloadStages and isLocked, and the parameters to difficulty and stage. I'm also rewriting the comments so they describe difficulty and required stages. The behaviour stays the same.

This is a pure rename, so every call site has to move with it. That includes CampaignBattleActivity, ChooseMapActivity, BattleDialogManager, CampaignTest, and this pager test, which uses findApp to mark map 1 solved. Other callers, such as whatever calls isHidden, probably exist and need a project-wide search. The existing tests should pass unchanged apart from the new names, and that is the check that nothing shifted.